Logging a planner user out is written out twice: once in the planner screen's log-out menu action (MyPlannerActivity), and once in the event detail screen, which also logs the user out before opening a beta show. Both copies clear the stored email and password, delete the user's folder, restore the default user key, application key, folder and database, and then detach and reattach the user database. Keeping two copies in step is fragile, and a fix to one can easily miss the other. Logging out should behave the same from both places and be defined in one spot.

Right now MyPlannerActivity has a private logOut() that its comment says mirrors "the show detail's log out". EventDetailActivity carries an inline copy of the same steps inside its isBetaFunction branch. The steps are: null the email and password in KeyKeeper; delete the current user folder with Folder.deleteDir; reset the user key, application key, current folder and current database to their defaults; then call detachCurrentUserDataBase and reAttachUserDatabase on DatabaseHelper. The two copies match today, but nothing keeps them that way.

I'll move the sequence into MyPlannerCredential as a static logOut(Activity). That class already decides whether a planner user is logged in and how to enter the planner, so logging out belongs there. I'm not making it a BaseActivity method because EventDetailActivity extends AppCompatActivity, not BaseActivity, so a base-class method wouldn't reach it. The step order has to stay as it is. The folder is deleted while it is still the current user folder, before it is swapped for the default. The detach and reattach run last, after Databases points at the default database. Reordering either would delete the wrong directory or reattach the old database. I'll keep the existing comments on the moved code.

Next, both callers change to call MyPlannerCredential.logOut. In MyPlannerActivity, case 45 keeps its toast and finish() after the call. Its imports of DatabaseHelper, Databases, Folder and File become unused and should go. In EventDetailActivity, Folder and File go. Databases, KeyKeeper and possibly DatabaseHelper still need a look there, since other code in that file probably uses them. A test should log in a user and then log out through each entry point. After that, email and password should be null, the previous user folder should be gone, and the keys, folder and database should equal the defaults.